The filter editor drops some of what the user enters. The widget and history switches, the cooldown value and the secondary pattern used with AND do not end up in the saved filter. On top of that, the page that offers the apps behind the notifications showing now does not list them properly. I want every editor input to reach the filter that gets saved. That page should show each app from the current notifications once, by its name, and tapping it should select that app for the pattern page.

Right now, input kinds 4, 5, 6 and 10 in `UpsertFilterInputHandler` copy the value into `silent`, `logged`, `expiry` and `name` on `state.values`. The view model's save builds the filter from `widgetEnabled`, `historyEnabled`, `cooldown` and `secondaryQueryPattern`. So these inputs go into fields that save never reads. I'll point each kind at the field save uses. Kinds 4 and 5 still move the page to ACTION, and kind 6 keeps the current page.

Kind 1 treats `model.activeNotifications` as if it were a list of (package, app) pairs. It keys rows on `it.first` and reads `app.title`. The property is a list of `Notification`, though, and the view model now builds it itself from the listener's notifications, minus group summaries. I'll map each notification to its `origin` paired with an `App` built from `appNameFrom(model.allPackages)` and the origin. Then I'll apply `distinctBy` on the package. That step matters: several notifications from one app would otherwise give duplicate lazy-list keys. I'd rather do it here than in the view model, because the view model's list stays per-notification. The row then shows `app.name`, and tapping it stores that `App` in the form before the page moves on.

One edge case: `allPackages` is filled in after construction, so an early pass may not find the label yet. What `appNameFrom` falls back to still needs a look. Tests should check three things. Each of kinds 4, 5, 6 and 10 should change the value that ends up in the saved filter. Two notifications from the same package should give one row. Picking a row should set `values.app` to that package.